In ServiceHomeActivity's update check, the variable that holds the installed app's version is called `newVersion`, while the server's version is in `version`. That reads as if it were the newer, downloaded version and makes the comparison easy to misread. The local value should have a name that says it is the installed version, with no change in behaviour.

After its background task finishes, while `num <= 1`, the activity reads `versionName` from the PackageManager for its own package and stores it in a string named `newVersion`. It prints that next to the server `version` and starts an `UpdateManager` when the two differ, the local one is not empty and `version` is not null. The log line already labels this value as the local version. The variable name says "new", which contradicts the log and the meaning. Renaming it to `localVersion` makes the check read correctly.

This is a pure rename, so the only work is to change every use inside this block: the declaration, the assignment in the try, the println, and both operands of the if-condition. The logic stays the same, including the empty-string guard when `NameNotFoundException` is caught. Other classes are getting similar naming cleanups, and they are independent of this one. No new test is needed beyond confirming the update prompt still fires when the versions differ and stays silent when they match.